In the user-center history list, a row's picture can end up wrong. The row shows its own themed image in `index_img`, but when the bound history entry also has an image URL, an image load that is still running can finish later and replace the themed image with the downloaded bitmap. Once code deliberately sets an image resource on a view, any load still outstanding for that view should be dropped, so the row keeps the image it was given.

Today `ThemeUtil.setImageResource` only calls `setImageResource` on the view when it is non-null and the resource id is non-zero. It does nothing about an `ImageLoaderUtil` request already started for the same view. In the history row, something probably starts loading `imgUrl` into `index_img` and then the row puts a themed drawable there. When the load completes on the main looper, it overwrites the drawable. The same race probably affects recycled list rows too.

`ImageLoaderUtil` appears to track the URL on the view under the `R.id.image_loader_url` tag. Most likely it compares that tag before delivering a bitmap, so a recycled view doesn't show a stale picture. That check still needs a look to confirm. If it holds, the cheapest and most central fix is to clear that tag inside `ThemeUtil.setImageResource` right after setting the resource. Every caller then gets the behaviour without patching each item view. Changing the history row to stop loading would fix only one spot and leave the general race in place. The tag is cleared only inside the existing null and zero-id guard, so a no-op call still leaves a pending load alone. The class comment should describe this new effect.

The test needs a real image file so a load can actually succeed. I'll write a small PNG to the cache dir and set it as `imgUrl` on the bean. Then I'll pump the main looper with short sleeps for a bounded number of rounds, stopping early if a `BitmapDrawable` shows up. Finally I'll assert that `index_img` still holds a `GradientDrawable`, while the existing time-text and click checks stay the same.